Every read or write of the time bar's private scrubber scale, and every read of its seek bounds, does a fresh reflective field lookup. This happens on each animation frame, so the work repeats for no benefit. The lookup should happen once and be reused, without changing how the scrubber behaves.

Right now the `scrubberScale` extension property and the `seekBounds` extension property on `DefaultTimeBar` both call `timeBarField(name)` on every access. That means a `getDeclaredField` plus `isAccessible = true` each time. The animation listener probably reads and writes the scale repeatedly, so this is wasted reflection on a hot path. The fields belong to the class, not to an instance, so one `Field` object can serve every time bar.

I'll keep `timeBarField` as the helper and hold its results in two private top-level vals, one for each field name. The accessors then just call `getFloat`/`setFloat`/`get` on those. The trade-off is that the lookup becomes eager. A rename in the library would now fail the first time this file's top-level state initializes, rather than on the first access. That is acceptable, and probably no worse in practice. A test should check that setting `scrubberScale` on a real time bar reads back the same value, and that `seekBounds` returns the bar's `Rect`.